The progress bar in the main window is wrong. setProgress ignores the maxValue it is given and always divides by 20, so any measurement sequence that does not have exactly 20 steps shows the wrong percentage. Progress should reflect current out of maxValue. Unused leftovers in the window and measurement code should also be cleaned up.

Right now setProgress computes the percent as current divided by a hard-coded 20, times 100. The maxValue parameter is never read. The hard-coded 20 probably matches one particular count of measurement steps. Any caller that passes a different maximum gets a bar that stops short or overshoots 100. The fix is to divide current by the float form of maxValue. Keeping the float cast avoids integer division, and the value is still rounded with StrictMath.round. I drop the odd extra float cast around the quotient as well. If maxValue is zero, the result is infinite or NaN, and what round returns then is not a useful percentage. So callers probably need to check they never pass zero.

While I'm here, I remove the dead Logger call from the static initializer and its import, since its result is discarded. In the measurement thread I also remove the unused InputSource, StringReader, len, dateFormat and the unused ArpScanner variable, keeping the constructor call. A test should check that setProgress gives 50 for (5, 10) and 100 when current equals maxValue.